When a tool is in use in the editor, its bar has a colour/settings button and the action bar has a text settings item, but tapping either of them does nothing. Users cannot restyle a text they have just placed, and they cannot change the colour, thickness or direction of a line or arrow from the bar. Both buttons should open the settings that fit the focused tool: text settings for text tools, line settings for lines and arrows, and a colour picker for any other tool. The button should show as selected while its dialog is open, and changes should apply to the tool.

Right now `BarsController` builds a tool's bar with `toolbarPanel.showBar(item.createView(activity))` and attaches nothing to the `R.id.tool_color` view inside it. Arrows get `setupDirectionSpinner` and that is all. In `setupActionBar` the help, pages and todo buttons get listeners, but the `R.id.textSettingsItem` view does not. So the settings entry points are there in the layout and have no behaviour behind them.

I plan to route both entry points to one private `openToolSettings(view)`. It reads the focused tool from `pagesController.currentOverlayView?.currentTool` and does nothing if there is none, then sets `view.isSelected = true` so the button shows as active. It then dispatches on the tool's type. An `AbstractTextTool` goes to `TextSettingsDialogs.showTextSettings` with the tool's type and `pagesController.copyTextToolProperties()`. A `LineTool` gets `LineSettingsDialog.newInstance` with the current colour, the current width, `LineTool.MAX_WIDTH`/`MIN_WIDTH` and the arrow direction when the tool is an `ArrowTool`. I assume `ArrowTool` is a `LineTool` subclass, which is why the `as?` cast is enough, but that needs checking. Every other tool gets a plain `ColorPickerDialogFragment`, and both non-text dialogs are opened with `activity.openSubComponent`. I prefer this to wiring a listener per tool type inside `createView`, because the bar button and the action-bar item would otherwise drift apart. I hook the bar button when the bar is created, by chaining `apply` on the created view, since the view is rebuilt each time a tool is selected.

Other code has to move with this. `ColorPickerDialogFragment` currently reports to `targetFragment`. When a settings dialog opens the picker from inside itself, the picker should be shown in that dialog's child fragment manager and report to `parentFragment`. So `LineSettingsDialog.showColorPicker` switches to `getChildFragmentManager()`, and the picker's `onColorSelected` and dismiss paths read `parentFragment`. The activity's `onCreate` also needs the stored defaults loaded (`DefaultsSettingsHelper.initDefaults`) so that text settings persist as the defaults for the next text. One open question is clearing the selected state when the dialog closes. The dialogs get the view, or nothing at all, so I should check that they reset it.

A Robolectric test should place a text, open its settings from the bar, toggle bold and increase the size, then dismiss. It should assert that the placed text and its stored operation both carry the change, that the shared-preferences defaults hold it merged with an earlier italic default, and that the next text placed inherits the style. A second case should check that a colour picked from inside the text settings reaches the text.